The squad-building routine in PackSquadVM wraps its search logic in a `run { }` block that does nothing. It has no receiver, it returns nothing that anyone uses, and it exists only to add a level of indentation. This makes the long, repetitive query call harder to read and review than it needs to be. Please flatten this section so the logging, slot reset and slot-filling loop sit directly in the function body. Behaviour must stay exactly the same: the same queries in the same order, the same rating range and the same log output.

The current code resets `newPlayers[0..4]` and then opens a bare `run { }`. Inside it, the code logs "start search", resets `squad[0..22]` to empty `Player()` objects, and then fills each slot in index order. It does this by calling `getPlayersToPackBattleSquad` on the player DAO with the current `nameFace` of slots 0 through 21 and a rating string from `Random.nextInt(74, 82)`. After each query it logs the chosen player's real name, rating and position. The `run` lambda's result is discarded and the lambda references nothing that needs a new scope. No local is declared inside it that could clash with an outer name, and there is no early `return@run`. So the wrapper has no effect on behaviour.

I plan to remove the wrapper and dedent its contents one level. Nothing else changes. I considered two alternatives. One is to leave the block and only reformat. The other is to go further and collapse the 22 explicit `squad[n].item.nameFace` arguments into a list. I prefer neither. The block is the thing that is noise, so reformatting alone misses the point. Changing the argument shape would mean touching the DAO signature and its query, which is a separate change with its own risk. Keeping the argument list exactly as it is, and the explanatory comment about filling slots in index order and the exclusive upper bound of `nextInt`, keeps this a pure readability change.

The edge cases to watch are all about not changing semantics by accident. The loop variable `i` inside the slot-filling loop must still shadow nothing it didn't before; it is declared by the `for` itself, as it is today. The reset loop must still run before the filling loop, because each query reads the earlier slots' names and expects unfilled slots to hold empty players. The `Log.d` calls must keep their tag and message format.

Nothing outside this function should need to change, since the signature and the DAO call are untouched. A test probably can't easily pin the random rating. Instead, it should check that after the routine runs, all 23 squad slots hold players returned by the DAO. It should also check that, with a fake DAO, the calls arrive in index order with the same arguments as before.